Controller and handler code looks up the decks of the dual sound player by their left/right position, and asks for "the opposite deck" of a given deck. The player only answers to player 1/2 and "other player" names. Those lookups should resolve to the right deck.

Today DualSoundPlayer hands out its decks through getPlayer1(), getPlayer2(), a numbered lookup and getOtherPlayer(SoundPlayerPanel). getOtherPlayer compares by reference, and any argument that is not player1, null included, gives back player1. Callers elsewhere use other words for these same lookups: left and right for the two decks, and "opposite" for the deck that is not the given one. Other classes are getting matching alias accessors too, such as getTree, getAutoDjButton and setPosition. So I will add thin final methods: getLeftPlayer and getRightPlayer, which return getPlayer1 and getPlayer2, and getOppositePlayer, which passes to getOtherPlayer.

I choose delegation over copying the logic because the null and reference rules then stay the same for every name. I put getOppositePlayer before getOtherPlayer, and that places it between getOtherPlayer's existing Javadoc and its method. I still need to check how the Javadoc tool attaches that orphaned comment. Tests should show that left and right return player 1 and player 2, and that the opposite of player1 is player2. They should also show that the opposite of player2 or null is player1, just as with getOtherPlayer.